Several fields and methods still go through redundant casts even though their types already say what they return. Examples are the moved-pieces list and captured piece id on board updates, asset loads and bundle path lists. The casts add noise and hide the real typing. The code should read without these needless casts and behave exactly the same.

In SittuyinBoardPresenter, the board update handler casts update.movedPieces to List before calling iterator(), and casts update.capturedPieceId to Integer before the null check. Since the related types are now generic, those fields probably already carry those static types. Other places this change touches look the same: AssetLoader.load with Texture.class, and bundleSource.paths iterated as strings. So the casts do nothing except add noise. Dropping them leaves the control flow unchanged. The iteration over moved pieces, the null guard on capturedId and its unboxing into capturedPieceType all stay as they are.

I am leaving the remaining raw ArrayList, Iterator and the PieceEntry cast alone for now. Those need the element types confirmed first. Elsewhere an unused java.util.List import goes with its casts. The build compiling cleanly is the main check. A test replaying a board update, with and without a captured piece, should show the same actions and labels as before.